Several screens call the ad helpers by names and with argument shapes the current ad classes do not offer, so those screens do not compile. They ask for an interstitial with showInterstitial or showInterstitialAd, load one with loadInterstitialAd, check isAdShowing, and pass plain FrameLayout ad frames where the native-ad loaders expect a LinearLayout. A back press should also count toward the next interstitial, the same way a tab click does. The screens should build and behave as intended without rewriting each call site, and native ads should still appear inside the frames those screens lay out.

The shared extensions file already wraps a few settings calls, such as setDarkMode and setStatusBarColor, which forward to ExerciseScoring. The ad classes expose their own names. InterstitialManager has onInterstitialRequested, loadIfEnabled, wasShown and updateShowCount. NativeAdActivity has a loadAd that takes a LinearLayout and ten parameters, and AdActivity2's setupAd also wants a LinearLayout. The screens use other names and pass ViewGroup or FrameLayout frames, so the calls do not resolve. Editing every screen would spread the same translation across many files. I would rather add thin extension functions here that forward to the existing members.

Most of the forwarding is direct. showInterstitial passes its arguments straight to onInterstitialRequested. showInterstitialAd has no exercise-complete flag, so it passes false and uses adType as the origin, and its showLoader argument has nothing to map to. The back-press call to show() goes to updateShowCount. isAdShowing reads wasShown, and isAdsAvailable on AdSettings reads nativeEnabled. resultLauncher on BaseActivity simply returns the activity itself. showNativeAd has no addEntry or ctaTop, so it fixes them at true and false and passes adConfig in the last slot.

The frame problem needs one shared helper. If the frame is already a LinearLayout, the helper uses it. If its first child is a LinearLayout, it uses that child. Otherwise it creates a LinearLayout and adds it to the frame. One edge case needs checking: when the first child is some other view, each call appends a fresh LinearLayout, so a screen that reloads its ad could pile up containers. For the AdActivity2 overload that takes a FrameLayout, the inner call passes a LinearLayout, so it should resolve to the member rather than back to itself. I still need to confirm the member's parameter type.

Some related changes go with this. AdSettings needs isNativeAdEnabled made static, plus static scannedTextAd and getNativeAdConfig for screens that ask by those names. The splash screen switches to the is-prefixed flag names. The Main and Purchase binding providers inflate ActivityMainNewBinding and ActivityPurchaseBinding directly. FirebaseHelper.logEvent calls AnalyticsLogger without INSTANCE. A test should cover the container helper in all three cases: a LinearLayout frame, a frame whose first child is a LinearLayout, and an empty frame, which should gain exactly one child. It should also confirm that showInterstitialAd reaches onInterstitialRequested with false and adType as the origin, and that show() increments the count.